The test mail routine in MailServiceImpl builds its sample device in a local named `dd`. The name says nothing about what the variable holds, so the setup is harder to read than it should be. The local should get a descriptive name. The values it carries and the mail it produces must stay exactly the same.

In testSendMail the code creates a Device called `dd`. It attaches a new DeviceMeta and fills in the name, type, specification and IP. It also sets a group name and a DeviceStatus with status "ERROR", then adds the device to deviceList. The only problem is the opaque name `dd`. It reads like a throwaway and hides that this is placeholder data for a test mail. I'll rename it to `sampleDevice`, since that says it stands in for a real device. Wrapping the setup in a builder or helper would be more churn than a readability fix calls for. This mirrors a similar cleanup elsewhere, where a lambda parameter gets a clearer name.

This is purely local. Every reference to `dd` sits inside this block, so each one has to change together, including the final add call. No field values change, not even the long repeated IP string or the Chinese test names. No behaviour changes either, so there is nothing new for a test to pin down beyond the method still compiling and sending the same content.